The database query helpers use confusing local names that don't say what they hold. In the grammar lookup that reads the whole grammar table, the result list is called listVerbConjugator, which suggests verbs rather than grammar items. The cursor is called cursor1, though no second cursor exists. The same leftover names turn up in the other query helpers. Anyone reading or changing this code has to work out what each variable is for. I want the names in this function to match what they hold, with no change in behaviour.

Right now grammarAllLeverQuery opens a cursor over SELECT * FROM grammar and walks it row by row. For each row it pulls id, level, title, mean and explains, parses explains into a list of GrammarItem.Explains and calls checkGrammarExist for each id. It appends a GrammarItem to a list and closes the cursor in a finally block. The list is named listVerbConjugator and the cursor cursor1. Both names look copied from the verb-conjugator helpers: the list never holds a VerbConjugator, and the trailing 1 implies a second cursor that doesn't exist. The logic is fine. Only the names mislead.

I'll rename the list to listGrammar and the cursor to cursor, and I'll leave everything else alone. That covers the query text, the column reads, the parse-and-cast of explains, the per-row existence check, the try/finally close and the SQLiteException handling. I'm keeping this to renaming and not taking on the things the comments flag, such as one bad explains row aborting the whole lookup or the per-row lookup over a full-table read. Those are behaviour changes and belong in their own work.

Similar names appear in the sibling helpers: grammarQuery, randomWordQuery, verbQuery, getWordKoViSearch and runSuggestionSearch. There is also a temp2 in the phrase-building loop inside MyDatabase. I'll rename those the same way so the files stay consistent, for example randomVerbs, verbId, rowWord and candidate. All these names are function-local, so no callers are affected. A test mostly has to confirm that nothing moved. Against a small grammar table, it should check that grammarAllLeverQuery still returns one item per row with the same fields and check flag. It should also still return an empty list when myDatabaseGrammar is null.